The shopping enquiry screen has two problems. First, the automatic location lookup can finish after the user has already picked a city, and then it silently replaces that choice with the detected location. Second, when an enquiry is submitted, the success toast appears even when the server answers with a false status. When the request fails outright, no message appears at all. Wanted: a city the user picks stays put, the success message appears only on real success, and a failed request tells the user to try again.

Right now loadLocation fires an asynchronous lookup from setup, and its onGetResponseSuccess unconditionally casts the response to Location1 and writes provinceId, cityId and the label. The field comment on cityId even says "whichever returns last", so a slow response clobbers the picker's choice. The simplest fix is to have the lookup callback bail out when cityId is already non-null. The lookup only fills empty state and never overrides the picker. I'm relying on cityId starting out null and being set only by the picker or by this callback. That probably holds, but the picker's result handler still needs a look to confirm it sets cityId. Setting a separate "user picked" flag would work too, but cityId already carries that meaning. I'll update both comments to match.

In the submit callback, MyToast.showToast with the success text sits after the status.isStatus() block, so it runs on a false status too. I'll move it inside the block next to finish(). A false status then gives no toast. That isn't ideal, but it's at least no longer misleading. onGetResponseError currently only closes the loading dialog. I'll add a failure toast asking the user to retry, so a network error isn't silent.

Tests should check three things. A lookup response arriving after a city is picked leaves cityId, provinceId and the label unchanged. A true status finishes the screen and shows the success toast, while a false status shows no success toast. A Volley error closes the dialog and shows the failure message.